In the tab home activity, the two handlers that set the "sta" preference each declare a throwaway local boolean just to pass a constant to the editor. This adds noise to otherwise simple code. The wanted outcome: the same preference is written, with the same commit behaviour, but the code reads more directly.

Right now both click paths in Rbhome get the SharedPreferences for PRE in MODE_PRIVATE and open an editor. Each then declares a local boolean named status, set to true in one path and false in the other, and passes it straight to putBoolean("sta", status) before calling commit. The local is never read again, so it adds nothing and puts two same-named variables in nearby scopes.

I'll pass the literals true and false straight to putBoolean and drop the locals. I keep commit rather than apply, because the comment says the flag must be written to storage before the next screen starts. The setCurrentTab(3) call in the false path stays after the commit. Behaviour shouldn't change at all. A test should check that after each handler runs, "sta" reads back as true or false as expected, and that the false path still lands on tab 3.